The WantKnowFragment tests are timing-dependent. They open a user's profile and tap like or dislike before the profile has finished loading. They fetch the list after one fixed one-second wait and then assume rows are already there. After the like button they call a bare settle() and then immediately expect a started activity. When the fake server or the main looper answers a little later, the tests fail for reasons unrelated to the behaviour they check. The tests should wait for the actual conditions: a loaded profile, a populated list, and a launched intercept screen.

Today the test's list helper opens MainActivity, switches to the like-me tab, finds the WantKnowFragment, idles the main looper for 1000 ms once, settles, and returns the recycler. That one wait is a guess. The fragment shows its loaded page about a second later, so if the data shows up after the guess, row(list, "Amy") comes back empty. The profile steps have the same problem. They launch UserInfoActivity and click userInfo_like or userInfo_dislike straight away, probably before the user info request has filled the screen, so the click may act on a profile that isn't ready yet. The intercept test calls settle() and then reads the next started activity, which races the click handler.

I'll swap each fixed wait for a condition polled through settle with a 5000 ms limit, matching the assertions already in this file. For the list, I take the recycler first and then, inside the settle, keep idling the looper 1000 ms per step until list.getChildCount() > 0. I'm polling instead of just making the single wait longer, because a longer fixed wait only moves the race somewhere else. For the profile, I need a visible sign that it has loaded. The userInfo_area_job TextView having non-empty text works, so a small profile(intent) helper launches the activity and waits for that. It needs a TextView import. For the intercept case, I wait until peekNextStartedActivity() is non-null. I use peek rather than get so that startedClass can still take the intent afterwards.

One edge case: the empty-list intercept scenario waits on getItemCount() == 1 separately, and my loop keys on child count. With zero rows the list settle would just hit its timeout, and it doesn't assert on that. The settle result in the helpers is deliberately not asserted, so a later assertion still reports the real symptom.

VisitorFragmentTest has the same fixed-wait list setup and the same launch-then-click pattern. It needs the same profile helper and the same polling loop inside its child-fragment lookup. UserInfoActivityTest's view helper should wait for userInfo_area_job too. The tests should keep checking the same outcomes: a match badge shown for Amy, Bella's row gone, and LikeInterceptActivity started with no like recorded on the server.